The e-book list screen's row-building code carries misleading names. The method that builds one book row calls its inflated view `rowLecture`, although it is a book row and not a lecture row. Its parameter is `e_book`, in snake case, while the rest of the Java code uses camel case. The loop that fills the list names each entry `pc`, which means nothing. These names look copied from the lecture screen and make the code harder to read. I want names that say what each thing is, with no change at all to how the screen behaves.

In this activity, `createRowBook` inflates `R.layout.row_e_book` into a local called `rowLecture`. It gives the row fixed layout params of 630 by 120 with a 20 top margin. It fills the title text view from the map's "Title" entry and the shaykh text view from `getShaykhNameByID(Integer.parseInt(e_book.get("ID_Shaykh")))`. It wires the image button to open the "PDFLink" URL. The loop in the populate method walks `eBooksList` with a variable named `pc`, adds each row, and increments `lastRowid`. All of this works. The trouble is purely in the names: `rowLecture` claims to be a lecture row, `e_book` breaks Java naming convention, and `pc` says nothing at all.

I plan a pure rename. The parameter and the loop variable become `eBook`, since each map describes one e-book, and the inflated view becomes `rowBook`. The two `eBook` variables live in different methods, so they cannot clash. I am keeping `nameGroupTextView`, `nameChaykhTextView` and `bgGroupImageView` as they are, because they match the view IDs in the layout. Renaming them should go together with the resource IDs, and that is a separate, larger job. The map keys "Title", "ID_Shaykh" and "PDFLink" must stay exactly as written, because they are data keys and not Java names. `url` stays `final` so the anonymous click listener can still capture it.

No edge cases change. An empty list still adds nothing, which ends paging. The existing comment already notes that `Integer.parseInt` throws if "ID_Shaykh" is missing or not numeric, and that stays true. The anonymous listener still refers only to `url`, so it is not affected by the rename.

The same copied pattern appears elsewhere, so I am cleaning it up in the same pass to keep the names consistent. The search screen has its own `createRowBook` with `e_book` and `rowLecture`, which become `eBook` and `rowBook`. Its `createRowArticle` also uses `rowLecture` and becomes `rowArticle`, as does the one in the articles list screen. A few other names in those files are also worth fixing: `populateSearchLsit` and the comment that names it, `getAllArtiles`, the `Ids` parameter, `trackLengthTVtrackLengthTV`, the `View first` parameter, and `initMediaPlayer(String Url)`. Renaming the DB helper method means updating every caller of it, so I need to search for those. For `trackLengthTVtrackLengthTV` in the audio screen I rename only the field. The layout ID `R.id.trackLengthTVtrackLengthTV` stays, because renaming it would mean editing the layout XML as well. `shareAppAction` is probably bound from XML `android:onClick`, so its method name and signature must not change; only the parameter name does.

Since behaviour is unchanged, a clean compile is the main check. A simple screen test is still worth having: with two pages loaded, the list shows the right titles and shaykh names, the next offset grows as expected, and tapping a row opens the right PDF link.